The deposit record list screen doesn't build against the shared order-list view helper. It refers to type, date and status filter buttons that the helper doesn't provide; the helper only offers three generic header buttons. It also calls a detail-screen intent factory whose name looks mistyped. Please make the screen use the helper's buttons: first slot for transfer type, second for the date range, third for status, which stays hidden. Also point the row tap at the correct detail-intent factory, so the screen compiles and its filters keep working as before.

The deposit record fragment sits on BaseListFragment with a CommonOrderListDelegate. Everywhere it touches the header filters, it reaches for delegate?.typeButton, delegate?.dateButton and delegate?.statusButton. The delegate has none of these. It exposes the three header buttons generically, as osb1, osb2 and osb3 from the headerTop binding. Until now they came out through getOrderButton1/2/3 getters. I am turning those into Kotlin properties named orderButton1, orderButton2 and orderButton3, so property-style access compiles from Kotlin call sites. The fragment's semantic names simply don't resolve.

The mapping follows from what each button already does in the fragment. typeButton opens typeDialog, gets the "type" label through setContent(ResourceUtils.getString2(R.string.str_type)), and receives onSelect and onDismiss from the type ListDialog. That is slot one, orderButton1. dateButton toggles dateDialog and is reset from both the DateRangeDialog confirm path and its onDismiss, which makes it orderButton2. statusButton is set to View.GONE but is still notified by the status ListDialog callbacks. That is orderButton3.

I'm keeping the status notifications even though the button is hidden. Dropping them would be a behaviour change, not a rename. The reset in the date confirm path stays before loadFirstPage(), as its comment says, so the button state matches the closed dialog.

One alternative is to add typeButton, dateButton and statusButton aliases on the delegate. I'd rather not. CommonOrderListDelegate is shared: TradingOrderListFragment and probably other screens use the same osb slots for different meanings. Type, date and status names would be wrong for them. The generic slot names are honest, and each fragment decides what a slot means. The same logic explains why I'm not renaming the delegate's filter APIs for this screen.

Two other things block compilation. The row click builds DepositRecordDetailActivity.createIntent22(...), which looks like a typo for createIntent2. Before relying on that, I still need to confirm createIntent2 exists on that activity with the (context, transferType, Int id) shape. The listener is also written as a SAM lambda, TransferRecordAdapter.ItemClickListener { _, info -> ... }. That only works once ItemClickListener is a fun interface, so the adapter's interface needs that modifier alongside this. The delegate setCallback(this) call near the end of the fragment already matches the delegate API, and so does the placeholder call.

Edge cases are mostly about slot ordering. If someone later reorders osb1–osb3 in the header layout, this fragment silently attaches its dialogs to the wrong buttons. A test should pin that down. It should check that toggling orderButton1 shows the type dialog and orderButton2 shows the date dialog, and that orderButton3 is GONE after setup. It should also check that picking a type item updates head.transferType, rebuilds the status dialog, reloads, and calls onSelect on orderButton1 with the item text. Confirming the date dialog should update the dates and dismiss orderButton2 before reloading. A row tap should launch an intent built from transferType and transferId.toInt().